Session tokens are built from the current time plus a counter that goes up by one per session. A token therefore follows a pattern, and one session's token can be worked out from another's. New tokens should carry a part that follows no sequence, while session creation otherwise works as it does now.

Inside a synchronized block, the session-creation code builds a VxxTimeStamp from System.currentTimeMillis() and ++m_counter. That token goes into the VxxOEMKey with the row name, the repository username and the locale. Both inputs are easy to guess: the clock is roughly known, and the counter only goes up. I plan to keep the timestamp shape and replace the counter argument with an int from a single SecureRandom instance held in a final field. VxxTimeStamp probably expects an int there. Deriving the value from the clock or the counter would keep the pattern, so a generator made for unpredictable output is the right choice.

I keep the ++m_counter increment. Other code in the class probably reads m_counter, which still needs a look, and I don't want to change that count. The random int can be negative, and the constructor should accept that. Two sessions in the same millisecond could draw the same int, but the chance is low. Checking whether m_sessions already holds the key might still be worth it. A test should create several sessions quickly and check that the tokens are distinct, that they don't step by one, and that m_counter still goes up per session.